Server factories currently pull their service proxies from many separate Retrofit instances: primary/secondary, test/prod, main/alternate, RCI/default, vehicle. These should all come from one shared instance built against the application's base URL. Then there is a single place that controls networking configuration, and changing the base URL takes effect everywhere.

Today ProfileServiceProvider has two factories, createPrimaryProfileServer and createSecondaryProfileServer. They build the same IProfileServer interface, but one goes through RetrofitProvider.getPrimaryRetrofit and the other through getSecondaryRetrofit. The other server factories follow the same pattern with their own variant getters. There is also more than one RetrofitProvider in use across packages. I am collapsing all of this onto a single getRetrofit accessor in the network package. It is created lazily from the base URL and cleared when that URL changes.

For this file, I am keeping both public factory methods rather than deleting the secondary one. Callers probably still reference both, and removing it would ripple outward. Both methods now return proxies from the same instance. The class comment needs updating so it no longer claims they differ by Retrofit instance. A test should pin down that both factories return working IProfileServer proxies backed by the one shared instance. It should also check that a rebuild after a base URL change is picked up.